Recomposition lambdas in app.core pass their changed flags through helpers on EventFactory2, which go by several names: updateChangedFlags, adjustChangedFlags and updateFlags. Every recompose path should use the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches what the runtime expects.

In ComposeRecomposeLambda both branches set bit 0 on the captured $changed and pass the result through EventFactory2.updateChangedFlags before re-invoking the render. Case 0 calls PreviewOwner.render and the default branch calls $model.renderContent. Sibling lambdas do the same thing with EventFactory2.adjustChangedFlags or EventFactory2.updateFlags. It is unclear whether those variants really behave identically, and having one operation under several names invites drift. I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. I keep the `| 1` and the argument order exactly as they are.

I am choosing the runtime function over settling on one EventFactory2 name because it is the canonical implementation. The other renderers, ComposeUpdater, ContentLambda27 and the rest, need the same swap. Where a second flags word is passed without the update, as changedFlags2 in ScreenContentRenderer2, it must stay unchanged. Once nothing calls the EventFactory2 helpers any more, they probably can go, but that still needs a check. A test should pin down that bit 0 is set before the update, so 6 becomes 7, on both branches.